The team data centre screen has no test coverage. A signed-in user should see one tab per league, with the 中超 table built from the played rounds and ordered correctly. Switching to the scorers view should list the leading scorers, and stepping back through rounds should stop at round one with the "no more data" toast. A regression test is wanted so these behaviours stay correct.

The existing club jobs tests sign in, open a screen through Screens, and poll with PSupport.until until list rows appear. I follow the same pattern for the data centre, opened via PSupport.screen("team.TeamDataCenterActivity"). The table lives in a fragment, so I fetch the TeamDataCenterFragment with PSupport.fragment and look up its data_list_view, tv_match_number, rb_shot and last_round views from that fragment's root view. That way I avoid the activity's view tree, where several league tabs probably reuse the same ids.

The checks I pin down start with the standings: 北京国安 must come before 上海申花, which shows the table is sorted from the round results and not just listed as given. The round label should start at "第 2 轮". Checking rb_shot should switch the same list to scorers containing 于汉超, 郜林 and 张稀哲. One click on last_round should move the label to "第 1 轮". I add a short settle after that click, since the reload is probably asynchronous. A second click at round one is the edge case: the round must not go below the first, and the latest toast should equal data_no_more_data. This depends on the sign-in user 13600000003 and on fixture data that has exactly two played rounds, so that still needs a look in the test server setup.